Signed-in users cannot edit their profile. The edit-profile entry in the main screen opens nothing, and a profile update can only change the avatar. Users should be able to change their avatar and their first and last name, and the app should show the new values once saved.

Today EditProfileData carries only a transient avatar File and an avatarId that Gson sends as avatar_id. So a profile update request cannot carry a name. For the new editing screen to send first and last name along with the avatar id, the body needs first_name and last_name fields, with setters for the screen to fill. I'm adding them as plain exposed String fields next to avatarId instead of making a separate request type, since it is the same update call.

Fields left null should not be sent. That matters because a user may change only the avatar or only a name. Gson skips nulls unless serializeNulls is turned on, which I still need to check in the client setup. Elsewhere, CurrentUserInfo and UpdatedUser need the name and avatar_url fields, and ConverterModels needs to copy them, so the saved values show up. A test should check that a body with only avatarId set leaves out the name keys, and that set names are sent as first_name and last_name.